Casting through the in-app relay is broken because three helpers in CastPolicy are effectively empty. The video-path matcher is a blank pattern, IPv4 parsing never splits an address into octets, and URL joining never strips trailing slashes. Video routes, address checks and relay URLs all need to work again.

Right now VOD_ID is Regex(""), so it never pulls a video id out of a request path. parseIpv4 calls split with an empty char array. That doesn't break the address on dots, so parts.size is never 4 and the function always returns null. The URL builder calls trimEnd with no characters, so a base ending in '/' gets a doubled slash before the registered path.

The fix is to make each helper do what its callers expect. VOD_ID anchors on /v/ followed by an id of at least four characters from A–Z, a–z, 0–9, underscore and hyphen, and captures the id as group 1. parseIpv4 splits on '.'. The builder trims trailing '/' from the base, which matches what CastCloud.probe does with trimEnd('/').

Tests should cover these cases. The id must be captured from "/v/abcd". Three-character ids, extra path segments and other characters must be rejected. A dotted quad must parse to a number, while "1.2.3" returns null. A base with one or more trailing slashes must join with exactly one slash.